SecurityService can check read and write permissions for event types, but callers have no way to ask it which profiles exist, what settings a given profile has, or what the current license status is. That information should be available from the same service.

Today SecurityService exposes suspend functions like read(eventTypes) and write(eventTypes) that answer Boolean permission questions, and it already works with model types from the core api package such as EventType and SoftwareComponent. What is missing is any way to retrieve profile data or license state. I want three suspend queries on the interface: one that lists profiles, one that returns ProfileSettings for a profileId, and one that returns LicenseStatus. They use the existing Profile, ProfileSettings and LicenseStatus model types, which only need importing. Keeping them suspend matches the other members, so callers can treat all of them the same way.

The interface is the only thing I change here. Every implementation and test fake of SecurityService will probably stop compiling until it provides these members, so those still need a look. I also need to decide what getProfileSettings does for an unknown profileId, since its return type is not nullable. A test should check that each call returns exactly what the underlying source provides, including an empty profile list.